The check-in review screen and its booking-detail presenter are wired through a contract whose names describe a photo feature rather than a booking. The screen implements the contract's "Presenter" role, the presenter implements a "BaseListener", and the callbacks are named showItem and setPosition, even though setPosition actually carries an error message resource. Rename the contract and its roles and callbacks so they describe booking detail, view and presenter correctly, with no change in behaviour.

Right now CheckInReviewActivity implements PhotoContract.Presenter, and BookingDetailPresenter takes that type as its view while implementing PhotoContract.BaseListener. The naming is inverted: the activity is the view and the presenter is the presenter. showItem(BookingDetail?) delivers the loaded booking. setPosition(Int) is what the presenter calls with R.string.internal_server_error, and the activity shows that value as a snackbar message resolved with getString. It has nothing to do with a position. Anyone reading the activity has to hold this mapping in their head. I'll rename the contract to BookingDetailContract, its Presenter role to View, and BaseListener to Presenter. Interactor and Callback keep their names. showItem becomes showBooking and setPosition becomes showFailure. The parameter names and the KDoc on the nullable booking change to match.

This is a pure rename, so the bodies stay the same. showBooking still returns early when isDestroyed and still force-unwraps the booking, and the snackbar code is untouched. BookingDetailPresenter, BookingDetailInteractor and the activity's imports all have to switch to the new contract. The presenter's own showBooking method then forwards to view.showBooking. The comment in onCreate that mentions showItem should be updated too. Other implementers or users of PhotoContract probably still exist elsewhere and need a search before I move the file. No new test is needed beyond compiling and checking that any existing presenter tests or mocks of the view interface still pass after the rename.